The QR scan screen sets up its beep by opening the raw beep sound as a file descriptor. Where that cannot be done, as probably in the Robolectric test runs, beep setup breaks the screen. The beep should load reliably so the scan screen opens cleanly everywhere.

Right now the beep setup in MipcaActivityCapture calls getResources().openRawResourceFd(R.raw.beep). It hands the descriptor, start offset and length to player.setDataSource, then closes the descriptor in a finally block. openRawResourceFd only works when the resource sits uncompressed in the package. Under Robolectric it probably yields nothing usable. A null result would fail on file.getFileDescriptor(), or again on file.close() in the finally block. That is likely not the kind of failure the surrounding code expects. I could null-check and skip the beep, but then the beep silently goes away.

Instead I will point MediaPlayer at an android.resource:// Uri built from getPackageName() and R.raw.beep, using the context-taking setDataSource. MediaPlayer then resolves the sound itself, and there is no descriptor to close. That drops the AssetFileDescriptor import and needs android.net.Uri. setVolume, prepare and the completion listener stay as they are. A test should open the capture screen with the beep enabled and check that mediaPlayer gets set and the activity survives creation.